Date, time and datetime cells returned by the server don't get their values. The server sends a date as an object carrying its milliseconds under "time", not as a "yyyy-MM-dd HH:mm:ss" string, so parsing fails. Such dates should be read correctly, and dates sent as text should still work.

For DATE, TIME and DATETIME cells that are not null, the code currently calls cellJsonObj.getString("dateValue") and parses the result with a fixed "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The server probably serializes a java.util.Date as an object whose "time" field holds the epoch milliseconds. If so, getString hands the parser something it cannot read, an exception is thrown, and the catch block swallows the cell's value. Adding more patterns would not help, because this value is not a formatted string at all.

My plan is to fetch dateValue as a plain Object. If it is a JSONObject, I build the Date from its "time" long. Anything else goes through toString() and the existing formatter, so text dates behave as before. That fallback still fails on a time-only string such as "12:30:00", and I am not addressing that here. I will reword the comment so it describes only the text path. Tests should cover an object form with a known millisecond value, a full datetime string, and a null cell that is skipped.